The static instance reference in ServicePlanViewPlanInfoFragment is set when a view is created and is never cleared. After the fragment's view is torn down, getInstance() still returns a stale fragment. It should return null once that view is destroyed, so callers stop reaching a dead fragment and its views.

Right now the static `instance` field is assigned in onCreateView and nothing ever resets it. The Javadoc even says it can outlive the view. Anyone calling getInstance() after the view is destroyed gets back a fragment whose view hierarchy is gone. That probably holds the old views in memory and invites calls on detached UI. The fix is to clear the field in onDestroyView, which is the lifecycle point that mirrors onCreateView. Clearing it in onDestroy instead would leave the gap open while the fragment sits on the back stack without a view.

One edge case matters. Another instance of this fragment may have created its view more recently and taken over the static field. So I clear it only when `instance == this`, and I call super.onDestroyView() after that. I also update the Javadoc to describe the new lifetime.

Callers of getInstance() probably need a look to confirm they handle null. A test should pin down three things. getInstance() returns null after the view is destroyed. It returns the fragment again after the view is recreated. Destroying an older instance's view leaves a newer one in place.